SortFieldList, the sort-field selector behind SortRow, no longer lines up with AbstractItemSelector: its overrides and refresh calls use hook names the base class probably no longer offers. It should build and behave as before, labelling, formatting and refreshing its sort keys.

SortFieldList extends AbstractItemSelector<String> and, among its overrides, supplies these two: decorate puts the strings[4] prefix before each key, and formatValue returns the value unchanged, ignoring the highlight flag. It also calls refreshChanges() in two places: at the end of the constructor-like setup that fills sortAscending, and in storeItems after assigning items and before calling owner.selectionChanged(). Other classes in this round are moving to the names their supertypes now use, such as getTitle2 to getTitle. The base selector has probably done the same, so these @Override methods and refreshChanges no longer match anything.

I keep every body as it is and change only the names: decorate becomes getText, formatValue becomes toText, and both refreshChanges() calls become reset3(). The name reset3 is unclear, but it is what the base class appears to expose now. I still need to confirm that reset3 does the same refresh refreshChanges did. A test should check that keys come out prefixed, values stay unchanged, and storeItems still refreshes before notifying owner.